The Turkish text for message 3010056 in the access server message bundle says the opposite of what the situation means. When an earlier Open Hub request is still unprocessed, the message tells Turkish users that the RFC Server can now accept the new process ID. The intended meaning is that it cannot. Users reading it may think the new request will go through when it is actually refused.

In accessserver_msg_tr, entry 3010056 begins "(OHSP) Önceki Open hub {0} isteği henüz işlenmedi", meaning the previous Open Hub request has not been processed yet. It then continues with "RFC Sunucusu artık yeni işlem kimliğini {1} kabul edebilir", which means the RFC Server can now accept the new process ID {1}. That contradicts the first sentence. If the earlier request is still pending, the server should be turning the new one away. The base-language message probably says "cannot accept", and the Turkish translation flipped the sense, most likely because "edebilir" (can) was used instead of the negative form.

I only need to change the second sentence. I will drop "artık" ("now"), which no longer fits, and use the negative "kabul edemez" ("cannot accept"). I am keeping the "(OHSP)" prefix, the key, and both placeholders {0} and {1} in their current positions, so the MessageFormat arguments still line up. The string has no apostrophes, so MessageFormat quoting is not an issue. The other locale bundles for 3010056 still need checking for the same inversion. A test could format this key with sample arguments and check that the Turkish result contains the negative "kabul edemez" and both substituted values.